The app logs through an unclearly named class, c.a.a_2, with calls like a_2.a(...) and a_2.b(...). Nobody reading WallpaperTarget or the other logging sites can tell what these calls do or what level they log at. The wanted outcome is that every log call in the app goes through the standard Timber library instead. Debug messages and error reports should keep their text and arguments, and the odd dependency should disappear from these files.

In WallpaperTarget every log call is a_2.a with a plain string. That covers the Glide callbacks onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted, plus the bitmap width and height message inside the background task that calls setBitmap. Elsewhere, a_2.a appears to be the debug-level call and a_2.b the error-level call, since a_2.b is the one used in catch blocks with the exception as its first argument. So I map a_2.a to Timber.d and a_2.b to Timber.e. The messages and format arguments stay as they are, and the c.a.a_2 import gives way to timber.log.Timber.

Timber takes varargs, so call sites like those in UploadTask can drop their hand-built new Object[]{...} arrays and explicit Long.valueOf or Integer.valueOf boxing. They pass the values directly, and the %s placeholders still match one to one. Some sites refer to the class by its full name, c.a.a_2, without an import, and those need converting too. The remaining files may still call the old class, so I'll search the whole project for c.a.a_2 and a_2 before removing that dependency.

Timber logs nothing until a tree is planted. If the application doesn't plant one yet, probably a DebugTree at startup, all of these messages would go silent, so that needs checking. A test only needs to confirm that a planted tree receives each message at the expected level with the same formatted text.